The chat message adapter calls the blankj utility time helpers through a class named `ap`, with methods such as `a` and `d`. Their meaning can only be guessed from comments. The goal is for the chat timestamp logic to use the library's readable `TimeUtils` API, behaving exactly as it does today, so the code can be read and maintained.

In ChatMsgAdapter, the time label for a message is shown in two cases. One is when the previous message's `getCt()` is empty. The other is when the span between the two times, measured in 60000 ms units, has an absolute value greater than 1. For the first item the label is always shown. The label text comes from `ap.d`, and the span comes from `ap.a`. The name `ap` says nothing, and the inline comment is the only hint that `a` is a time span. Following the documented blankj API, I'm mapping the span call to `TimeUtils.getTimeSpan(String, String, unit)` and the label call to `TimeUtils.getFriendlyTimeSpanByNow(String)`. The import also has to change from `ap` to `TimeUtils`. The arguments and the `> 1` comparison stay exactly as they are.

I'm not adding any wrapper or new helper. Calling the library directly keeps things simple. The same rename has to go through every other caller: TimChatMsgAdapter, ConversationAdapter, PersonalMsgAdapter, and the reservation activities. Those use the same methods, with the `long` overloads in TimChatMsgAdapter and ConversationAdapter and the `String` overload of `getFriendlyTimeSpanByNow` in PersonalMsgAdapter, plus `isToday`, `date2String`, `string2Date` and `getDateByNow`. I'm leaving the condition alone, including the empty-ct short circuit. A test should check two things for ChatMsgAdapter. Messages within a minute of each other hide the label, and a larger gap or a missing previous time shows the friendly time.